The list adapter in the store event history screen has built up clutter that makes it harder to read and maintain. One header view is looked up and then never used. The row position is copied into extra final locals, each under a different name, just so click handlers can capture it. A one-off boolean only repeats a size check. I want this code tidied so each row's like, add-to-favourite and delete actions read plainly against the row position. Nothing the user sees should change: each action must still act on the row that was tapped.

Right now the header setup finds `R.id.image_back` into a local `image_back` and never touches it again. The header is still inflated, its logo is set through `Constants.setHeadImags`, and it is added to the list. In the adapter's `getView`, `position` is copied into `final int p` for the like handler and again into `final int pos` for the add-favourite and delete handlers. Those handlers read `mEventList.get(p)` or `mEventList.get(pos)` and set `selectIndex` or `mSelectedIndex`. The like handler also passes `p` to `AsyncStoreClickLikes`. Further down, `boolean b = eventInfo.getLikeList().size()>0 ? true:false` is used once, to decide whether the like area and circle are shown.

None of this is a functional bug. It is noise. Two names for the same value in one method invite someone to change one and forget the other. The ternary that returns true or false is just the comparison written the long way. The unused `findViewById` suggests the back button is wired up here when it is not. I plan to drop `image_back`, drop `p` and `pos` and have the handlers capture `position` directly, and put the size comparison straight into the `if`. The same kind of tidy-up is happening alongside in `AsyncStoreClickLikes`, which inlines `likeStatus` into its `if`, and in `HomeInfoAdapter`, which inlines its like-count check and folds a duplicate `view`/`itemView` pair into one local. So the style stays the same across the like handling.

The main thing to check is capture. Anonymous `OnClickListener` classes can only refer to `position` if it is final, or effectively final on a compiler that allows that. I need to look at the `getView` signature and the rest of the method. If `position` is not declared final and the build targets an older language level, I must mark the parameter final rather than keep the copies. I also need to confirm nothing reassigns `position` in the method. If something did, the old locals would have frozen a value that the direct reference would not.

Behaviour should otherwise be the same. The handlers read the list at click time, exactly as before, so the index they use is the row's position when `getView` ran. That is the same snapshot the old locals held. `eventInfo` is still reassigned inside the like handler from `mEventList.get(position)`, as it was with `p`. I am not changing that. Removing the `image_back` lookup has no side effects, because `findViewById` only queries the tree. Before deleting it, I should still check that nothing else in the class expected a reference from this spot.

For tests, I want to show that each row's actions still reach the right item. Tapping like on a given row should show the toast that matches its current like state. It should also start `AsyncStoreClickLikes` with that row's index. Add-favourite on a row should set `eventSelected` to that row's event. Delete should set both `eventSelected` and `mSelectedIndex` to that row. I also want to check visibility both ways: a row whose like list is empty keeps `relativeLayout` and `circle` in their non-visible state, and a row with at least one like shows both. The header should still appear with the store logo.